The local debug host can run an agent, but it cannot yet mimic a Domino agent that runs only on documents that are new or modified since that agent last processed them. I want the host to support that selection, tracked separately for each agent name, so incremental agents can be debugged with realistic unprocessed-document sets.

The session already exposes getUnprocessedDocuments and updateProcessedDoc, and an earlier test expects three unprocessed documents in the fixture. I still need to check how the host builds that collection today, but it probably does not key it on an agent name or on a record of when each document was last processed. The host has to accept the agent name and a runs-on choice. When value 1 is chosen, the unprocessed collection should hold only the documents whose last modification comes after the time this agent last marked them processed. Keying the record by agent name is the point: a second agent must still see every document.

The comparison needs care. Times are kept in milliseconds, so a document edited in the same millisecond as its processing could wrongly look unchanged. The comparison must be strictly "modified after processed", and the test sleeps briefly before the edit to stay deterministic. Documents never processed by an agent count as new for it. The test should pin down four things: the first run returns all three subjects, an immediate rerun returns none, editing one document returns only that one, and a differently named agent still sees all three, including the edited subject.